On a device with no Bluetooth hardware, opening the Bluetooth device selection screen crashes. The screen should open normally and simply list no paired devices. That way, users of the scheduling settings on such devices are not stopped by a crash.

In BTDeviceActivity the list of paired devices comes from BluetoothAdapter.getDefaultAdapter(), and getBondedDevices() is called on the result straight away. On hardware without Bluetooth, getDefaultAdapter() returns null, so that call throws a NullPointerException before anything is drawn. I could return early when the adapter is null. I would rather keep the flow intact and treat a missing adapter as having no bonded devices. I plan to use an empty HashSet, so pairedDevices.size() > 0 is false, the loop over devices is skipped, and whatever follows runs as it does when the set is empty. This way the two code paths stay the same and the checked-devices lookup from Prefs is untouched.

HashSet probably needs an import next to Set. A test should pin that, with a null adapter, the screen shows no devices and no exception is thrown. With an adapter, the bonded devices should still be listed and checked as before.